Equality and null checks across the app's data and UI classes go through an opaque helper, `R9.k_2`, whose short method names (`a`, `b`, `d`, `e`) say nothing about what they do. In `TimeSlotPickerTexts.equals` and many similar classes, a reader cannot tell at a glance that each field is compared null-aware. These call sites should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour matches what the Kotlin stdlib guarantees. Equality results for every field must stay exactly as they are today.

In `TimeSlotPickerTexts.equals`, after the type check and cast, each of the eleven string fields is compared with `R9.k_2.a(this.x, that.x)`. Any mismatch returns false, and only when all eleven match does it return true. The same helper shows up in `LoadedImage`, `TimeSlotGroup`, `AvatarPresentation`, `ChatBottomButtonViewData`, `BannerViewData` and a composer check in `TextLambda`. Its siblings `b`, `d` and `e` are used for non-null checks in `ChatAdapter` and for a constructor parameter check. From the call shapes, `a` is probably a null-tolerant equality, `b` a plain not-null assertion, `d` an expression-value check that takes a message, and `e` a parameter check. Those are exactly the roles of `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I still want to read the helper body once to confirm it really is null-safe `equals`, so the swap changes nothing.

I prefer direct calls to `Intrinsics` over two other options. Writing a local `Objects.equals` would work for this file but would split the codebase between two idioms. Keeping the helper under a clearer name would still leave an extra indirection. The Kotlin runtime is already a dependency, so importing `kotlin.jvm.internal.Intrinsics` at the top of each file costs nothing.

This file only touches `equals`. The class doc says the constructor checks none of its strings, so fields may be null. Null-aware equality matters here: two instances with the same null field must still be equal, and a null field on one side only must make them unequal. A test should pin down exactly that: equal when all fields match, including matching nulls, and unequal when any single field differs or is null on one side. The other classes need the same import and call swap. After that, I should search for any remaining `R9.k_2` references before deciding whether the helper can go.